When a "call" or "activity" push arrives, the app plays a sound and may change the music volume. Today that sound only stops, and the volume only goes back, when the user returns to the main screen. Swiping the notification away leaves the sound playing and the volume changed. Dismissing one of these notifications should stop the sound and restore the user's previous music volume, just as opening the app does.

Right now the stop-and-restore logic lives inline in MainActivity.onResume. It reads the AudioManager. If the companion's mp is set, it stops the player and puts STREAM_MUSIC back to musicVolume. Then it nulls both fields, and if anything throws it nulls them anyway and prints the stack trace. The player and saved volume already sit in the companion object, so any component can reach the state. The only thing tying cleanup to the activity is that the code is inside onResume. I'll move it into a companion function that takes a Context, stopNotificationSound, and make onResume call it with this. That keeps one copy of the logic instead of duplicating it in a broadcast receiver that can't call an instance method. The receiver will be set as the notification's delete intent and will just call the same function. A receiver has no activity, so the function has to use the passed context's getSystemService rather than the activity's.

The cleanup must stay harmless when nothing is playing or when the receiver and onResume both run. The null check and the unconditional reset already cover that. While I'm here, onStart reads AppPreferences.isLogin as a property; it needs to become a call, isLogin(), probably because it is a function now. Tests should check that posted call/activity notifications carry a delete intent aimed at the receiver, and that firing it leaves mp and musicVolume null.